The Overview tab of the issue detail screen no longer fits how the rest of that screen is wired. The tab host now hands it acknowledge, close and unacknowledge actions that report success, and a navigation callback that takes an entity's guid and type. The tab still expects actions that report nothing, an "include suggested" action, and a composable slot. Tapping an impacted entity should open that entity's detail. Unacknowledging should be available from the tab, and the priority line should use the app's shared severity colours. The tab should build again with its callers.

Today IssueDetailOverviewTab takes a LoadingScreenState named state and two flags, canCloseOrAcknowledge and isAcknowledged. Its actions are onClose, onAcknowledge and onIncludeSuggested, each taking the Issue. It also takes an onRefresh and a plain composable content slot. IssueDetailImpactedEntitites reports a tap as (Issue.Entity, String). The tab host, IssueDetailTabContent, and the route above it now carry onAck, onClose and onUnAck as suspend () -> Boolean, and content as (guid: String, entityType: String) -> Unit. The overview tab can no longer accept what it is given, and nothing in it can unacknowledge.

I will reshape the overview signature to match what the host already passes. That means loadingState, canClose, canAck, the three suspending Boolean actions, content as the guid and type callback, and onRetry, which I forward as the pull-to-refresh onRefresh. I could adapt at the call site by wrapping the new lambdas into the old shapes. That would keep isAcknowledged and onIncludeSuggested alive with nothing to feed them, and would hide whether an action succeeded. So I drop both. Inside, I pass the new values to IssueDetailOverviewTabContent as canClose, canAcknowledge, onAcknowledge and onUnacknowledge. The entity click becomes the same (guid, entityType) callback, so an entity tap flows straight to navigation without exposing Issue.Entity. I must wire onAck to onAcknowledge and onUnAck to onUnacknowledge, not swap them.

Several things around the tab need to follow. DetailSubsection now names its header parameter title instead of subTitle. IssueDetailImpactedEntitiesContent and IssueDetailOverviewTabContent now each return something I have to invoke afterwards. The entities helper wants an ArrayList, so I copy the filtered list into one. The end of refresh moves into endRefreshEffect(pullToRefreshState), presumably a wrapper around the state's endRefresh. It is still launched from LaunchedEffect keyed on issue, so it still fires once per distinct issue. The priority colour moves to ColorSchemeHolder.getSeverityColor. That helper appears to take a light-theme flag rather than a dark-theme one, so I pass the negation of isSystemInDarkTheme(). I still need to confirm that parameter's meaning before trusting it.

Behaviour that should stay put: the entity filter still drops entries with an empty id before counting. A null or emptied list still hides the section, and three entities with one empty id still show "(2)". A null issue still returns before the pull-to-refresh state is remembered, so that state is recreated once an issue arrives.

Tests should pin several things. The impacted-entities header count and its hiding rule must hold. An entity tap must deliver that entity's guid and type to content. Each of acknowledge, unacknowledge and close must invoke the matching suspend lambda. Pull-to-refresh must call onRetry. The priority text must take the same colour from getSeverityColor for the same theme as before, in both light and dark, so an inverted flag is caught.